Swiping up or down on the home screen should run the action the user picked for that gesture in their gesture settings, such as opening the app drawer. Today the swipe-end handling sits inside one branch of a large numbered dispatch switch. It works on generic positive/negative action fields rather than the swipe-up and swipe-down settings. The home screen cannot own its swipe behaviour, and it is hard to test from a real gesture. Swipe-end handling should belong to the home screen's drag state and keep its current thresholds and drawer handling.

Case 14 of the dispatch casts the receiver to DragStateHolder and reads two actions from an ItemUpdateFactory. It consumes dragOffset by setting it to zero before anything runs. It fires the negative action when the offset is below -100 and the positive one when it is above 100. Both bounds are strict, so exactly ±100 or anything between does nothing. The callback passed to each action is an ActionCallbacks built from a byte code whose meaning is unclear. After that the branch works out whether the action that actually fired was OpenAppDrawer. If it was, or if needsReset() reports the drawer as visible, it launches SwipeActionTask on the holder's scope with that flag.

I want this logic on the holder itself, as onSwipeEnd, and case 14 becomes a one-line delegation. The holder then reads GestureSettings directly: swipeUp is the negative (upward) side and swipeDown the positive side. Each action gets a plain no-op completion lambda instead of the byte-coded callback object. I keep the body's ordering intact: the offset resets first, the comparisons stay strict, and the drawer flag only counts the side that fired. SwipeActionTask writes openAppDrawer into appDrawerVisible, so a swipe that does not open the drawer while it is showing puts it back to hidden. That is why needsReset also triggers the task. I could keep the logic in the switch and just swap the field types, but then the home screen would still depend on the dispatcher to react to its own gesture.

The rest of the dispatcher's branches, including case 15, stay as they are. Callers that construct the holder need to pass GestureSettings, which still needs a look. A test should pin down several cases. A drag past -100 runs swipeUp and a drag past 100 runs swipeDown. Exactly 100 runs nothing, and a second call without a new drag runs nothing. An OpenAppDrawer swipe shows the drawer, while a non-drawer swipe hides a visible one.